The trip history adapter deletes a trip through `j.t.CollectionsKt.b(id)`, whose package and method name are unclear. Other files in the project make the same kind of calls. Those calls should use the standard Kotlin collection helpers instead, so that readers can tell what they do.

In `TripHistoryAdapter`, the delete path reads the trip id from `tripData` and continues only if both `tripData` and the id are non-null. It then hands `tripViewModel.deleteTrips` a collection built by `CollectionsKt.b(id)`, imported from `j.t`. From the call site this is probably a single-element list, given that `deleteTrips` takes a list of ids. Neither the package nor the method name says so. I want to switch the import to `kotlin.collections.CollectionsKt` and call `listOf(id)`. That keeps the same single-id argument and makes the intent readable. The null checks on `tripData` and `id` stay as they are.

This change is part of a wider sweep. Other files get the same treatment: `h_2.h`/`h_2.b` become `listOf`, `CollectionsKt.z` becomes `firstOrNull`, and the `k_2.c`/`Intrinsics.c` checks become `checkNotNullParameter`. These files are shown only in part here, so I still need to find any remaining `j.t` or `j.y` imports. A test should pin down that deleting a history item passes exactly a one-element list holding that trip's id to `deleteTrips`, and that nothing is deleted when the id is null.